Building UI in this view, and in the other views that use the `Component` builders, takes explicit downcasts such as `(PanelBuilder)`, `(TextBuilder)` and `(ImageBuilder)` whenever a shared styling or binding call comes before a type-specific call. Those casts make the chains hard to read and easy to break. The builder API should keep each builder's own type through the whole chain, so view code needs no casts.

Today the shared builder methods such as `styleCSS`, `styleClass`, `ve` and the `style()...end()` block probably return a common base builder type. In `NotificationPanel`, `Component.panel()` is wrapped in `(PanelBuilder)` after `.end()` before `.retain()` and `.add(...)`. `Component.text().styleCSS(...)` is cast to `TextBuilder` before `.ve(...)`, and `getSeverityImage` casts the image chain to `ImageBuilder`. The other views do the same thing, sometimes with nested double casts. I plan to make the base builder self-typed, a generic parameter that refers to the concrete builder, so that these methods return the subclass type. The other option is to override every shared method in every builder, and that means a lot of duplication.

Once the generics are in place, I remove the casts here and in every other view, and the call chains stay otherwise the same. I still need to check each builder subclass for the correct self type, including `TreeBuilder` and `TabSetBuilder`. I also need to confirm that `style().end()` hands back the concrete type. The real test is that these views compile without casts. Beyond that, a check that the built component trees are unchanged should cover it: the same style classes, CSS, value expressions and child order.